Several tests only check the text recorded when a form is shown, such as its parameters. They never check that the shown form actually opens. A form shown with bad parameters or a wrong form id still passes. The tests should also confirm that each shown form opens.

Right now this test checks the string of the shown form's parameters: the entry rows, the rule name "按使用人拆分", the split field "headuseperson" and assetunit=200. Then it moves on to the expected answer built around "headusedept". That catches a wrong payload. It does not catch a payload or form id that the form's own open path cannot handle. A regression there would only show up when a user clicks through. The other tests share this gap. In the lease jobs test, the mobile view is never opened before `updateRecord` runs, and none of its shown forms are opened either.

I'll take the last entry of `view.getShownForms()` and pass it to `FormView.create` with a null second argument. Then I'll assert that `open()` returns true. I'm keeping the existing string assertion rather than replacing it, because the string pins the content and opening pins that the form can use it. The last index is safe because the preceding assertion already depends on a form having been shown. Still, if the show order changes, the wrong form would be opened. The test should pin that this specific shown form opens successfully, not just that some form was recorded.